When the live-location screen loads a booking, it drops the "Pick Up Location" marker but points the camera somewhere else, so users have to pan around to find the pickup. Once that marker is placed, the map should center on it.

In the response callback I parse `lat_lang` and add `marker1` as the "Pick Up Location" marker with the `lo_1` icon. Then `animateCamera` zooms to `drive` at level 10, not to the point I just placed. `drive` is a separate LatLng, and I still need to check where it gets set. It probably holds a default, an earlier fix, or nothing meaningful at this point, which is why the camera misses the pickup. The simplest fix is to use `marker1.getPosition()` as the target. That ties the camera to the same parsed coordinates as the marker. Parsing `lat_lang` a second time could drift from the marker, and keeping `drive` would leave the mismatch in place.

The zoom level stays at 10, and traffic display stays on. If `lat_lang` is malformed, `parseDouble` throws before the camera call, so I don't need a null guard on `marker1`. I should still check whether `drive` is used anywhere else. A test should confirm that after a successful response the camera target matches the parsed pickup coordinates.